Cloud-controlled features, such as the street-road toggle on the map view, never turn on. The cloud config nests each setting as an entry inside a "cloud" list, identified by its type. Settings should be read from there so that cloud switches take effect.

Right now getCloudValue parses the config text from getCloudConfig, which falls back to "{}" when nothing is stored. It looks up the key directly on the top-level JSON object and returns that value's text or null. The config the server delivers apparently does not put settings at the top level. It holds a "cloud" array whose elements carry a "type" and a "content", so every top-level lookup probably returns null and features gated on it stay off. The fix is to walk the "cloud" array and return the "content" of the first element whose "type" equals the key. That keeps the method's contract of returning JSON text or null, so callers that parse the result should not need changing, though they still need a look.

Edge cases. If the array is missing, as with the "{}" fallback, or the matching element lacks "content", an exception is thrown and the existing catch turns it into null. If an element has no "type", optString gives an empty string, which fails the match and the loop moves on. If no element matches, the method returns null. A test should pin down that a config carrying a matching "cloud" entry makes the dependent UI appear and work. The map test's street-toggle check does this: the toggle shows, and each click flips both the pref and the indoor layer.